The methods that store and read the chosen music player have misleading names. They are called as if they handle device identity, and their parameters are named avatarUrl and userName. Callers can easily misread or misuse them. The names should say plainly that they deal with the music player's name and package.

Today DeviceInfoPresenter.saveDeviceIdentity takes parameters named avatarUrl and userName. It passes the first to setMusicPlayerName and the second to setMusicPlayerPackage. loadDeviceIdentity returns UserManager's music player package. DeviceFeaturePresenter has the same trouble: getDeviceName needs a comment to explain that it returns the music player's name and reads nothing from the device. These names fight with what the code does, and the parameter names even hint that the wrong values belong there. I rename them to saveMusicPlayer(playerName, playerPackage), loadMusicPlayerPackage and getMusicPlayerName. With clear names, the explaining comments on the load method and the getter can go. I keep the javadoc on the save method, since it already matches what the method does.

The behavior stays exactly the same. The same UserManager setters and getters are called in the same order. This is a pure rename, so I must update every call site. BaseFeatureFragment's music_player row calls getDeviceName and needs updating. Callers of the two DeviceInfoPresenter methods probably exist elsewhere, and I still need to find them and make sure they pass the name first and the package second. A test should save a name and a package, then check that loadMusicPlayerPackage and getMusicPlayerName return each value unswapped.